On the face type screen, label ticks are unreliable. After switching to another face type, labels can appear ticked just because they sit where ticked labels sat in the previous type. Adding a new label can drop the labels I have already chosen, or bring back the ones I opened the screen with. A new type should start with nothing ticked, and adding a label should keep my current choices ticked.

Today loadLabels swaps in the new label objects and, when restoreChecked is true, ticks titles read from the intent's "faceLabelList". When it is false, it clears selectedLabels. It never resets selectTagFtl.checkedStates, which the widget keys by position, so ticks from the previous list carry over onto whatever labels now sit at those indices. The add-label listener reloads without touching restoreChecked. After a type switch that flag is false, so adding a label wipes the selection. And when it is still true, it restores the intent's names rather than what the user has picked since.

I'll clear checkedStates before setItems, and restore from selectedLabels instead of the intent. selectedLabels starts out as the passed names, so the first load behaves as before. The add-label listener sets restoreChecked to true before reloading. The selectedIds.clear() moves out of FaceTypeItemClickListener and into the else branch of loadLabels, so names and ids are always cleared together. Tests should check three things: a switched type shows no ticks, adding a label keeps the current titles ticked, and the saved lists carry the new type's titles and ids.